When the VK server rejects a stored token (for example, a revoked one), the app should drop it and send the user back to the main screen, which asks them to sign in again. Right now this path cannot be exercised in tests, because the test helper always signs in with the user's valid server token.

Today the test helper signIn(activity, userId) picks up the login intent that ActivityWithMenu started for a result. It looks up the token from VKApiServer.start().user(userId) and feeds the VKServiceActivity an authorization result built from that token, the user id and expires_in=0. The token always comes from the fake server, so a test cannot sign in with a token the server will refuse. I want an overload that takes the token as a parameter. The existing two-argument version then just looks up the server token and delegates to it. Existing callers stay untouched, and the new SignInTest case can pass "revoked-token".

The new test pins down several points. After a rejected token, VKSdk.isLoggedIn() is false, and ActivityWithMenu is started again. That fresh main screen launches VKServiceActivity for login. One edge case surfaced: once the server rejects the token, the SDK's onResult callback may receive a null token. ActivityWithMenu must return early there instead of dereferencing token.userId.